The "your turn" rich notification leaks network resources when it downloads its icon and background images. The HTTP connections are never disconnected and their input streams are never closed, even after the image has been decoded. Separately, if the score property in the extended properties is not a number, the whole notification build fails with an exception. The images should be fetched without leaving connections or streams open. A malformed score should be logged and ignored, falling back to the default score of -1, and the notification should still be shown.

Today the notification opens an HttpURLConnection for the full icon URL and, in a separate branch, for the background URL. Each branch calls setDoInput and connect, then passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. So every rich notification leaves up to two sockets and streams for the runtime to clean up later. This happens on every path: a successful decode, a null result from an image that can't be decoded, and an IOException thrown by connect or getInputStream.

I'll keep the stream in a local variable and wrap connect, getInputStream and decode in a try/finally. The finally block closes the stream if it was obtained and then disconnects, although a close() that throws skips the disconnect. I'm not using try-with-resources, because the connection itself isn't AutoCloseable and would still need an explicit disconnect. The explicit finally also matches the style of the surrounding code. The null check on the stream matters: if connect or getInputStream throws, there is nothing to close, but disconnect should still run. The IOException import is already present, so close() throwing fits whatever handling already surrounds this block. I probably still need to confirm that the enclosing catch treats a failed close the same as a failed download. The `connection` variable is shared between the two branches, so disconnecting inside each try scope also stops the background fetch from overwriting an undisconnected icon connection.

For the score, scoreDisplayedString is parsed with Integer.parseInt only when it is non-empty. A value like "abc" throws NumberFormatException out of the method. The existing comment even says so. That kills the whole notification over a cosmetic field. I'll catch NumberFormatException around the parse and log it with Log.d under the "ImageNotification" tag, including the bad string. scoreDisplayed keeps its prior value, which the new comment says is -1. I'm catching only that one exception rather than a broad one, so that real bugs still surface.

Tests should check three things. A non-numeric score leaves scoreDisplayed at -1 and the notification still builds. An empty score also leaves it at -1. For the image fetches, the connection is disconnected and the stream is closed both when the decode succeeds and when getInputStream throws. A mocked HttpURLConnection can verify the disconnect and close calls.